WindowSetupEffect configures the window for edge-to-edge drawing and sets the light or dark appearance of the status and navigation bar icons. It does this through project-internal helpers: an edge-to-edge call on IconCatalog and its own choice among three insets-controller classes by API level. That duplicates what AndroidX already provides and ties the theme code to those odd internal classes. I'd like this effect, and the sibling window and system-bar effects, to rely on the standard AndroidX window and insets APIs, with the same visible behaviour.

Right now invoke takes the Window and calls IconCatalog.setEdgeToEdge(window, false). It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It applies the immersive and dim settings. Then it picks Api35InsetsController, Api30InsetsController or LegacyInsetsController from Build.VERSION.SDK_INT, with cut-offs at 35 and 30. Finally it sets light status and navigation bars to !darkContent. The three controllers and the static helper are a hand-rolled copy of what androidx.core already offers: WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat. The compat controller makes the same per-API choice internally.

So I'll replace the edge-to-edge call with WindowCompat.setDecorFitsSystemWindows(window, false). I'll drop the SDK branching and build one WindowInsetsControllerCompat from the window and window.getDecorView(). The two setters become setAppearanceLightStatusBars and setAppearanceLightNavigationBars, still fed !darkContent. I'm keeping the branch as a comment saying that the compat class does the API selection, so nobody adds it back. The flag, immersive and dim handling stay untouched. Build may no longer be used here, so its import probably needs a look.

The same pattern is in WindowLayoutEffect, which also passes the attributes through an unclearly named helper on API 30 and up; that becomes setFitInsetsTypes(0). SystemBarEffect uses TypedDelegate and PhotoGridHost.findActivity, which I'll swap for the compat controller and a local ContextWrapper-unwrapping lookup. Once nothing references the old classes they can go. A test should check on devices below 30, from 30 to 34, and from 35 up that icon appearance follows darkContent and that the decor no longer fits system windows.